In the punch-stage list, when a row's item has no remark text, the remark view keeps whatever a recycled row showed earlier. An item with no text can then show another item's HTML remark. Rows with no text should show an empty remark.

In convert, the remark TextView is only touched when item.getText() is non-null. In that case it gets Html.fromHtml of the text and a LinkMovementMethod so links can be clicked. BaseQuickAdapter recycles view holders, so when the text is null the view keeps its previous content. That content is stale and belongs to a different item. The comment above the branch describes this behaviour, so it has to be rewritten to match.

The fix is an else branch that sets the remark to an empty string through holder.setText, like the title and price. I leave the movement method on the recycled view alone. With empty text it does nothing, and any row with text sets it again anyway. A test should bind a row with HTML text, rebind the same holder with a null-text item, and check that the remark is empty. It should also check that non-null text still renders as HTML.